The list of known root-level system paths in SystemPathLister contains "root" and "sbin" twice each. Anything that counts, displays or compares these names sees duplicates. Each path should appear exactly once, so the list is accurate and easier to maintain.

SystemPathLister holds a hardcoded list of names expected at the filesystem root. It mixes fixed entries with entries built from Build.DEVICE, such as the init and uventd rc files. Within that list, "root" is repeated right after itself, and "sbin" is too. This is probably a copy slip. Any consumer that builds a count, shows the names, or compares them against a directory listing would see two of each. I still need to check how the list is consumed to know whether duplicates cause visible harm or are only noise.

The fix is to keep one "root" and one "sbin" and leave every other entry and its order alone. Sorting or moving the list into a set would also remove duplicates, but it could change iteration order that callers may rely on, so I avoid it. The Build.DEVICE entries can still duplicate a fixed name on some devices, which this change does not address. A test should assert that the fixed entries contain no duplicates and that "root" and "sbin" are still present.